The cursor handler code posts and checks messages using raw numbers such as 0, 1, 255, 256 and 1024 in several classes. This includes the delayed offset-alignment message in ShowCursorTask. These magic numbers are hard to read and easy to get out of sync. Each message should be referenced by the same named identity everywhere.

ShowCursorTask adds the second cursor view and then calls sendEmptyMessageDelayed(256, 500) so that the cursor lines up with the activity window. OverlayHandler matches that 256 and calls adjustPosToActivity. The link between the sender and the handler is a bare literal. If the number changes in one place and not the other, the alignment quietly stops happening. The WindowCursor class already carries named message codes, and CursorHandler and CreateCursorTask already use them. So the right fix is to use WindowCursor.ADJUST_OFFSET here, and the same constants in OverlayHandler, RemoveCursorTask and CursorOverlay. The alternative of adding local constants in each task would only duplicate them. I am also dropping the redundant String.valueOf in the log line, because string concatenation already handles a null view.

The numeric values have to stay exactly as they are. A test should confirm that the delayed message still reaches adjustPosToActivity after 500 ms when the service is present. It should also confirm that removeMessages still cancels the event-loop and check-cursor messages.